MenuClickListener imports Unit, Function1 and Intrinsics from odd packages (O5, functions, d6) and calls short, cryptic members such as Intrinsics.f and Unit.a, where the Kotlin standard library is meant. It should be written against the real kotlin.* types and their readable member names. That lets it compile against the actual runtime and keeps it consistent with the other click handlers being cleaned up.

Right now MenuClickListener implements Function1. Its invoke switches on type, but all three branches do the same thing: check that the View argument is non-null under the name "it", call the optional listener with menu when there is one, and return Unit.a. All of this goes through O5.Unit, functions.Function1 and d6.Intrinsics. Those names don't tell a reader what they are, and they probably don't match the Kotlin runtime the project really links against. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter and Unit.INSTANCE. The sibling handlers such as ReviewClickHandler and DraviBexViewAction are getting the same mapping.

I'll keep the behaviour exactly as it is. A null listener stays a silent no-op, and the three identical branches stay as they are rather than being merged, so the change remains a pure rename and is easy to review. Other files that still refer to the old package names need a look. A test should check two things: a click with a listener set delivers the menu, and a click with no listener returns Unit.INSTANCE without throwing, for every type value.